The discovery server computes its broadcast target by setting the last byte of the local address to 255. That is wrong on any network whose mask is not a /24, so clients on those networks never hear the broadcasts. Separately, stopping the server or client can fail to take effect, or be undone, because of how the running flag is handled across threads. Broadcasts should reach the real subnet, and stop requests should work reliably.

Today the broadcast address is derived from the chosen local address, which is either the site-local one found by findLocalAddress or InetAddress.getLocalHost(). The code copies its bytes and, per the comment, forces the last byte to 255. The network interface already knows its real broadcast address through InterfaceAddress.getBroadcast(). So I look up the interface with NetworkInterface.getByInetAddress(ip), walk its interface addresses, and return the broadcast of the entry whose address equals ip. I keep the byte rewrite as a fallback because the interface can be null, the broadcast can be null (IPv6, point-to-point links), and no entry may match.

The running flag is a plain boolean that run() sets to true on entry. If another thread stops the loop before run() begins, run() sets the flag back to true and the stop is lost. Without volatile, the loop may also never see a stop at all. I make the flag volatile and set it to true at the end of construction instead of in run(). DiscoveryClient has the same pattern, so it gets the same fix, with running set just before connect(). Tests should check that a stop issued before the thread starts keeps the loop from running. They should also check that the broadcast address on a non-/24 subnet matches the interface's value.